The order socket in the passenger app is written against a WebSocket client base class and methods whose names are unclear (single letters like `a`, `b`, `d`, `f`, `g`, `n`). It is hard to read and hard to check. It also cannot be handed to code that expects the standard Java-WebSocket client type, such as a helper that starts `wss` connections over TLS or a Robolectric test against a stub server.

The socket should build on the published Java-WebSocket client API with its normal callback and status method names. Its behaviour must not change: the same connection, reconnect checks, heartbeat and message delivery to handlers.

Right now `SocketConnection` extends a base class named `h.b.j.b_2` and passes a draft object `h.b.k.c_2` to the super constructor, along with the header map and a timeout of 0. It overrides `a(h_2)` for the open callback, `b(String)` for incoming text, `a(int, String, boolean)` for close and `a(Exception)` for errors. Elsewhere in `SocketManager`, `d()`, `b()`, `g()` and `f()` are called on the socket. `n().c()` gives a ready state and `a(String)` sends the heartbeat JSON. None of these names say what they do, and `a` and `b` are each overloaded with several unrelated meanings.

`logSocketState` gives me most of the mapping, because each status call has a label beside it. `d()` is printed as isConnecting, `b()` as isClosing, `g()` as isFlushAndClose and `f()` as isClosed. `n().c()` is the readyState line, so it is `getConnection().getReadyState()`. The overrides follow from their signatures: the open callback with a handshake, the text message callback, the close callback with code, reason and remote flag, and the error callback. `a(String)` in the heartbeat builds a JSON string and pushes it out, so it is `send`. The draft passed to the constructor is probably the RFC 6455 draft, `Draft_6455`. I keep the header map and the 0 timeout as they are.

I could leave these names alone and put an adapter around the class, but that only hides them. It would also give other code nothing it can accept as a `WebSocketClient`. I want a starter that can check the URI scheme, set a TLS socket from the default `SSLContext` when the scheme is `wss`, and then connect. I also want a test that drives the socket against a stub server. Both need the real library type. Switching the superclass and imports to `org.java_websocket` does that directly, and the body of each method stays the same.

The riskiest part is the overloads. `b()` with no arguments is isClosing, while `b(String)` is the message callback. `a(String)` is send, while the `a` overloads taking a handshake, a close code or an exception are callbacks. Each call site has to be mapped by its arguments, or the heartbeat could end up calling a callback. The conditions themselves stay exactly as written. `shouldReconnect` still returns true when the socket is neither open nor connecting. The heartbeat still sends only when the socket is open and not connecting. I also fix the comment in `shouldReconnect` that still says `d()`. The weak reference to the manager and the message parsing in the message callback stay the same.

Outside this file, the build probably needs the Java-WebSocket dependency declared so these imports resolve. Connection start-up will go through the separate registry helper, and whatever starts the socket today still needs a look to make sure it uses that path.

A test should start the socket the way the home screen does, against the stub server. It should log in to get a token and register a handler that collects messages whose `what` is 41. Then it should trigger an order event and check that a `MsgBaseBean` of the expected type reaches that handler. That confirms the renamed message callback is really the one the library calls. Tear-down should remove the handler and disconnect, so one test's connection does not leak into the next.